The full-empty delivery form (DeliFormFullEmpty) paints both its submit button container and its scrolling content with the theme's icon colour. That reads wrong as a surface colour. Both areas should use the theme's accent surface colour, matching other screens that are moving to the updated colour tokens.

In DeliFormFullEmpty, two backgrounds come from BeColorV3.instance.themeColor.iconColor. One is on the btnSubmit box, which fills the width and sits in the bottom bar with 16dp/12dp padding. The other is on the LazyColumn, which takes the scaffold padding plus 16dp. An icon colour is meant for glyph tints, not for filling large areas. The theme exposes an accent token for surfaces, and RecipientSubmitSuccess's content column is switching to themeColor.accent. So I move both backgrounds here to accent too. That keeps the button strip and the list body the same colour, as they are now.

I considered swapping only the list background. That would leave the bottom bar a different shade from the content, which is probably not intended, so I change both. Modifier order, test tags and padding stay as they are. EditFloorScreen still uses themeColor.iconColor as a background and probably deserves a look later. A screenshot test of this form should pin the button and list backgrounds to the accent colour.